The house-hunting screens (home list, search and filter list, house detail, the booking, recommend and contact-us forms) have no central way to reach their backend endpoints. ApiClient is the one place the app calls the server, but today it only exposes a few calls such as the version check. Screens therefore either cannot load houses or each wire up their own requests. I want ApiClient to offer one typed call per operation, with the same result callback the existing calls use. That keeps error handling consistent and lets tests drive the screens against a test server.

Today ApiClient wraps each service method in a small static method that passes getService()'s call and a ResultCallback to execute. checkUpdate is an example, and it takes a Context it does not use. Nothing like that exists for the house endpoints: indexHouseList, getHouseList, the three detail variants, favorites, the contact record, reservation, recommendation and contact-us. So the fragments and HomeDetailActivity have nothing uniform to call.

I'll follow the checkUpdate shape exactly: a Context first, the callback second, then the request parameters. Each method just forwards to the matching service method. The home list and filtered list return List<HomeListBean>, and the detail calls return HomeDetailBean. That needs the List, HomeListBean and HomeDetailBean imports. Calls that return nothing useful are typed ResultCallback<Object>. I could expose getService() to callers instead, but routing everything through execute keeps response unwrapping and error reporting in one place.

The service method names are unclear in places. convertClew records a contact, reserveClew books a viewing, addRecomm recommends a tenant, and getMerchHouseDetail and getPlateHouseDetail fetch merchant and platform detail. I'll give the client methods plain names: addContactRecord, bookViewing, recommendTenant, getMerchantHouseDetail and getPlatformHouseDetail. The call sites then read clearly. Detail comes in three flavours (personal, merchant, platform), and the caller picks one based on the house source. I'll keep them separate rather than branching inside the client.

Parameter order has to match the service signatures exactly. For the filter call that is keywords, region, source, bedroom, direction, minPrice, maxPrice, furnis, order, page, limit. A transposed pair of ints like minPrice and maxPrice would compile and quietly send a wrong query. The same goes for the string fields in bookViewing and recommendTenant. Those service signatures still need a look to confirm order and types, and so does the long houseId. Callers in the fragments and detail activity need switching to these methods.

Tests against a server should check the request each method sends: the filter query parameters in order, the house id in the path or body for the detail and favorite calls, and the form fields in the booking and contact-us calls. They should also check that the list result reaches the callback as parsed beans.